The authorization interceptor is still written against the old in-house http, pipeline and bytes types. The rest of the networking code, such as the cache-control interceptor and HttpErrorException, is moving to OkHttp and Okio, so this interceptor cannot be installed on the same client. It needs to work as a regular OkHttp interceptor. Its observable behaviour should not change: how it attaches the bearer token, how it handles the No-Auth marker, how it turns a 401 into TokenExpired, and how it inspects the body for error reporting.

Right now intercept takes a pipeline Chain and reads plain fields: chain.request, request.method, request.body, request.headers, request.tags, request.url and response.code. It builds headers with a separate HeadersBuilder, defaults tags to ObjectSourceInfo.EMPTY, reads the body through bytes.BufferedSource and Buffer, and gets the URL text with url.urlString(). None of these match OkHttp's Interceptor contract. OkHttp's intercept may throw IOException, Chain is nested inside Interceptor, and Request and Response expose accessor methods rather than fields. The sibling CacheControlInterceptor is being converted in the same way, and HttpErrorException now holds an okhttp3.Request. So this class has to follow, or the client cannot be assembled.

My plan is a type-for-type translation rather than a rewrite around Request.newBuilder(). The cache interceptor moves to newBuilder().header(...) because its logic is simple. This one copies the tag map, edits the header builder with add and removeAll, checks the URL for null and then calls the Request constructor directly. Reshaping all three branches at the same moment as swapping the library makes the result harder to compare against the current code. So I keep the structure and change only the calls. That means headers() becomes newBuilder() returning Headers.Builder, and the accessors become method(), body(), url(), code() and body() on the response. URL text comes from url().toString(), and the default tags become Collections.emptyMap().

The tag map is the awkward part. OkHttp's public API offers tag(Class) but no getter for the whole map. The only way to copy all tags the way the current code does is the accessor named getTags$okhttp. The direct Request constructor is probably declared internal on the Kotlin side as well. Both compile from Java, but they lean on members OkHttp does not promise to keep. That is worth a note, and a look when the OkHttp version is bumped. I also need to confirm that java.util.Collections is imported in this file.

Some details have to keep working exactly as before. Authorization is added with add, not set, so an existing Authorization header stays next to the new one. The No-Auth branch removes every No-Auth header before the request leaves. A 401 throws TokenExpired before any body is read, so callers never see that response. The body is still buffered through BufferedSource and a copy is read, which leaves the stream readable for downstream code. That works only if okio.Buffer and BufferedSource behave like the old bytes types for request(Long.MAX_VALUE) and clone. I want to confirm this in the lines that stay as they are. The log-error check stays case-insensitive, and it now runs against HttpUrl.toString(). That string should contain the same text urlString() returned, but I should check it against a real URL.

Other places have to move too. Everything that builds the OkHttpClient and adds this interceptor needs the okhttp3 types. The same applies to any code that catches the exceptions raised here and to whoever constructs HttpErrorException. Adding throws IOException is required by the interface. It also means callers already inside OkHttp's call path handle IO failures from chain.proceed, which the old signature hid.

A test should run the interceptor against a mock server. With a stored token, the outgoing request carries "Bearer <token>" and keeps any Authorization header it already had. With no stored token and No-Auth set, that header is stripped. A 401 response surfaces as TokenExpired. A body containing "isSuccess":false is still readable by the caller after the interceptor has looked at it. Finally, a URL containing LOG-ERROR in upper case is skipped for reporting.